View lookups in the shopping list fragment and related screens go through a separate ViewIds indirection rather than the generated resource class. These screens should resolve their views straight from the app's R ids, so lookups stay consistent and easier to maintain.

Right now setupViews in MealPlanShoppingListFragment calls findViewById with ViewIds.shopping_list_rv, casts the result to RecyclerView, tags it via m_2.c with the string "shopping_list_rv", and builds the items from h_2.H(shoppingItems). The file already imports com.selrobex.android.R, so the ViewIds import exists only for this one lookup. Switching to R.id.shopping_list_rv lets me drop that import. I am not reaching for some other holder class; sibling code also uses ResourceIds or AppResources, and the consistent target across these screens is R.

The same swap applies elsewhere: SingleItemChooserBottomSheet, MultiItemChooserBottomSheet, RecipeDetailsInfoTabFragment, OptionsDialog and FoodJournalSearchComposeActivity. What needs a check is that the layout really declares shopping_list_rv as an id, because otherwise the lookup could return null and the cast or m_2.c check would fail. A test should inflate the fragment and confirm that the RecyclerView is found and gets its adapter.